The database activity window shows counters such as hash accesses and iterations. It does not show how many database objects are live in memory. Please add that count as a row, so that object growth or leaks can be spotted while the application runs.

In DatabaseActivityModel, each row of the table is a private static int constant. The highest is AVERAGE_HASH_ITERATIONS_PER_ACCESS at 17. The value column switches on that index and returns mostly strings taken from mgr.getStat(). Any row without a case falls to default and returns null, so it shows an empty cell. The instance count is not a DbMgr statistic. It belongs to DObject itself, so I read it from a static DObject.getInstances() rather than putting a new counter into the stat object. That means importing DObject here. If DObject does not already keep that count, it has to be added there, probably incremented in its constructors.

I add DATABASE_OBJECT_INSTANCES as row 18 and return the count as a string, using ""+ to match the string-valued cells. The row only appears if the model's row count and its label lookup both reach index 18, and those still need a look. A test should pin down that row 18 has a non-empty label and that its value equals DObject.getInstances() after some objects have been created.